The test screen no longer compiles. The logging helper it imports was renamed across the codebase, and the verification-code widget now defines a listener interface whose name and callbacks differ from what the test screen's listener implements. Bring the test screen in line with the current logging helper and the widget's current listener contract, so the app builds and the hexagon-image and code-input demos keep working.

This activity still imports common.utils.LogUtils and calls LogUtils.debug in two places: the hexagon setup, which logs corner radius and background padding, and refreshBitmapShader. Every other caller I'm touching (startup tasks, gift playback, share links, API error handling, the user-info cache) switches to common.utils.LogHelper and keeps the same method names. So here I only swap the import and the receiver and leave the tags and messages alone. The nested InputCompleteListener is the other break. It implements VerificationCodeView.OnInputCompleteListener with onInputComplete and onInputCleared. The widget, in base.widget.code, now exposes InputCompleteListener with inputComplete() ("every box is filled") and deleteContent() ("a character was deleted").

I'm keeping the listener a nested class rather than an inner class, as its comment explains: it should hold no reference to the activity. I only rename the supertype and the two overrides, and the bodies stay empty. One thing to watch: deleteContent fires on each deletion, not just when the field is cleared, so the old onInputCleared meaning doesn't map over exactly. That doesn't matter here because the bodies are empty. RoomEnterPwdDialog moves to the same names. The check is mostly that it compiles. Beyond that, typing all boxes should trigger inputComplete, and a backspace should trigger deleteContent.